Tapping 去分享 on an invite task in the task center opens the share-rebates page without identifying it as that page. So the page's 我的佣金 link does not lead to cash back the way it does when the page is opened with its type. The in-app route should reach cash back too.

In RvTaskCenterAdapter there are two places that handle the share tap. Both build an intent, put the share-rebates address into the bundle under "jump_url", attach the bundle and start the activity. Neither sets "jump_type". The test helper that reaches cash back only works because it launches the web activity directly with "jump_type" set to "shareRebates" next to the URL. So the receiving screen probably relies on that type to wire up the commission link, and the adapter's route never supplies it.

The smallest fix is to put the same "shareRebates" type into the bundle in both branches. I could teach the receiving activity to infer the type from the URL, but the existing caller already passes it explicitly, so I'll match that. Both spots must change, or one task row stays broken.

The shop test should then open cash back by the real path: my credits from the home banner, scroll rv_new_task, tap 去分享, tap 我的佣金. It should check that the current screen is CashBackActivity. The credits test counter becomes 新人任务(2/3).